The tutorial callback in the Zalvoro wallpapers activity is written against interface and type names that are unclear (f0_2, b_2, ActivityResultData, ActivityResultWrapper). Its methods c() and d() do not match the AndroidX observer and activity-result contracts, and it calls view-model members that don't line up with the rest of the code. The same cleanup is happening across other screens. The class should implement the standard AndroidX callbacks, accept the value types those APIs and the click streams actually deliver, and drive the tutorial view model through its real members. The "No", "Yes" and activity-result behaviour must stay exactly as it is.

TutorialCallback bundles three roles for one activity. accept() handles the two tutorial buttons, chosen by kind. c() handles the result that comes back from the wallpaper picker. d() reacts to TutorialState changes. Today it implements f0_2 and androidx.activity.result.b_2, and it casts its inputs to ActivityResultWrapper and ActivityResultData. None of these names says what contract the class fulfils. The method names c and d won't be recognised as overrides of Observer.onChanged or ActivityResultCallback.onActivityResult. The view model is driven through setZalvoroEnabled, state.i, settings.setEnabled and wallpaperPicker.a, which are names I can't tie to anything meaningful.

The fix is to bind the class to the real contracts. It should implement androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback, and rename c to onActivityResult and d to onChanged. The payloads become what those sources actually emit. The button streams emit kotlin.Unit, which the HistoryCallback and CancelSubscriptionHandler cleanups also switch to. The picker result becomes a kotlin.Pair whose first element is the result code, as the SettingsObserver cleanup also reads it with getFirst(). TutorialState moves to its app.tutorial package. I'll keep the local variable names as they are for now, even though "activityResultWrapper" no longer describes a Unit. Keeping them keeps the change mechanical.

On the view-model side, the "No" path and the RESULT_OK path call applyTutorialDefaults with false and true respectively, then set TutorialState.Completed on the data LiveData via setValue. The "Yes" path turns off auto-updating through sharedPreferences.setAutoUpdatingWallpapers(false) and starts the picker with wallpaperPicker.launch(TUTORIAL, null). I'm choosing setValue rather than postValue. The existing comment depends on ordering: Completed is what lets onChanged move on to login, and that must happen only after the preference is stored. setValue dispatches synchronously after applyTutorialDefaults returns. That keeps the order, provided these callbacks run on the main thread, which is probably true for click consumers and activity results but is worth confirming.

The edge cases stay as they are. A result code other than -1 does nothing, so a cancelled picker leaves Zalvoro disabled and the state unchanged. A null viewModel still goes through throwUninitialized("viewModel") followed by an unreachable throw null. The Pair's first element is still read as a Number and unboxed with intValue(), so a non-numeric first element would fail exactly as before. Analytics events enable_zalvoro_no and enable_zalvoro_yes still fire before the view-model null check. The preview-success log still uses the TUTORIAL source.

One oddity: the local holding AppContextHolder.INSTANCE becomes typed as com.google.firebase.ktx.Firebase. I need to check that the field's declared type matches this, or the assignment won't compile. The class doc comment still refers to c() and d(), so it should be updated to the new method names. Beyond this file, the activity's registration sites and LiveWallpaperViewModel need a look to confirm that applyTutorialDefaults, data and sharedPreferences exist with these signatures, and that wallpaperPicker exposes launch.

A test should pin down each branch. Passing a Pair with first equal to -1 to onActivityResult must call applyTutorialDefaults(true) and leave data holding Completed. A Pair with a different code must change nothing. accept with kind 0 and Unit must apply false and set Completed. Any other kind must disable auto-updating and launch the picker with the TUTORIAL source. The accept tests should also check that the matching analytics event is logged.